The main screen has no test for the "logged in on the web" notice. When the big-group channel says the account is signed in on a web page, the user should see that message. Confirming it should return them to the splash screen while they stay signed in, not log them out.

MainScreenTest already covers a forced logout: after that notice, UserInfoManager.hasLogin() is false and the main activity is finishing. The web-login notice is a different big-group message of type "normal_waplogin", with a uid and a showMsg. It should only tell the user about the other session, send them back to SplashActivity, and keep the session. Nothing pins that behaviour down today, so a later change could quietly fold it into the logout path.

I'll write a test that opens the main screen as "13800000005" and joins the big group. It then pushes the notice through the /stub/bigGroup stub with uid 10005, which is that user's own id. It waits until the latest AlertDialog shows "您的账号已在网页登录" and clicks the positive button. It then asserts two things: the next started activity is SplashActivity, and hasLogin() is still true. The second assertion is the one that separates this case from the logout test.